The extended option view for the extra-plugin panel refers to the parent class's pager through a one-letter field named `d`, and its comments use that name as well. The code is hard to read and ties us to an unclear name. Other files are moving to descriptive names, so this view should refer to the pager as `viewPager` and behave exactly as before.

Right now the constructor reads the layout params of the inherited field `d` and casts them to RelativeLayout.LayoutParams. If they are null, it creates full-width params with MATCH_PARENT width and WRAP_CONTENT height. It then forces the height to WRAP_CONTENT and sets the params back on `d`. The class Javadoc and the inline comment both mention `d`. The field is really the OptionView's pager, and neighbouring code such as IMExtraPlugin is being renamed to descriptive identifiers like GridPagerAdapter and createPagerAdapter. This file should match that, so I'm switching every use to `viewPager` and updating both comments.

This only works if OptionView actually exposes a field called `viewPager`. That rename has to happen in OptionView itself, and I still need to check that it has. The logic stays the same: the cast still assumes RelativeLayout params or null, and the null fallback stays. A test should pin down that after construction the pager's height is WRAP_CONTENT. It should check this both when the pager already has params and when it has none.